Several local variables and parameters in the map action-mode callbacks have names that misstate what they hold. In the measure tool, the variable holding a KML reader is called gpxReader, a loaded measurement is called bb, and in onPrepareActionMode the menu item enabled by canRedo is named undoItem while the one enabled by canUndo is named redoItem. The trim-box and add-waypoint callbacks have similar cryptic names. This misleads anyone reading or changing the undo/redo or loading logic. The names should match their contents, and behaviour must stay exactly the same.

In MeasureActionModeCallback the code works, but several names say the wrong thing. For menu item 11, a KmlReader goes into a variable called gpxReader, which then parses the Umriss_BRD.kml asset. When a stored measurement is loaded, the result of db.getMeasurement is called bb. Later code reads its polygon, type, centerLat, centerLon and zoom, so the name is probably a leftover from bounding-box code. The worst case is onPrepareActionMode. There, menu.findItem(1) is stored in undoItem but enabled from canRedo(), and findItem(2) is stored in redoItem but enabled from canUndo(). Judging by the enabling conditions, item 1 is probably redo and item 2 undo. Someone who trusts the variable names could easily "fix" the logic the wrong way round.

I only rename; I do not touch logic. I keep each findItem id paired with the condition it already uses, and simply give the variable the matching name: redoItem for id 1, undoItem for id 2. I could swap the conditions to fit the old names instead, but that would change which button gets enabled. That is a behaviour change, and nothing here asks for it. The KML reader becomes kmlReader and the loaded record becomes measurement. The null check, the filterNotNull loop and the type-0 → PATH mapping keep their exact form.

The sibling callbacks get the same treatment. In TrimBBoxActionModeCallback, boxOvrl becomes manager in both places it is bound from overlayManager. In AddWaypointActionModeCallback, wayptFrmGC becomes waypoint and doIt becomes showSaveAsAction. Each of these is local, so no callers change. The parameter rename in showSaveDialog is internal to a private function. The map-positioning calls after loading a measurement get the same rename; I leave their logic as it is and note separately that they still need a look.

Since nothing should behave differently, a test should pin down the existing behaviour. Item 1's enabled state follows canRedo() and item 2's follows canUndo(). Loading a measurement with type 0 selects PATH and any other value selects AREA. An unknown id leaves the tool and the map untouched. A compile plus those checks should be enough.